In the chat screen, when the user moves from one channel to another, the realtime message listener for the first channel is not reliably detached. Stopping or restarting observation tries to remove the listener from the current channel's database path instead of the path where it was attached. The old listener keeps running and keeps delivering messages tagged with the old channel. Switching channels, or stopping observation after a switch, should fully detach the previous channel's listener so that only the active channel is observed.

Right now `startObservingChannel` and the stop method each build a fresh `DatabaseReference` from the `channel` they receive, using the prefix plus "messages/" plus `channelId`. They then call `removeEventListener` on that reference with the stored `channelListener`. The comment claims removal matches the path where observing began, but that only holds if the channel is the same. After a switch, start is called with channel B while `channelListener` is still attached under channel A. The removal call goes to B's path, and as far as I understand Firebase, removing a listener from a path it isn't registered on detaches nothing. A's listener stays live and keeps calling `handleMessageSnapshot` with A's id, and the stop comment admits the stale listener is carried forward.

I'll record the `DatabaseReference` the listener was actually added to, as a `channelReference` field set right after `addChildEventListener`. Both start and stop will then remove the old listener from that recorded reference, and only fall back to the freshly built one if nothing is recorded. I could instead store the previous channel id and rebuild its path, but that repeats the prefix logic and could drift if `getDatabasePathPrefix()` changes between calls. Keeping the reference itself is simpler and exact.

Stop still leaves `channelListener` and `channelReference` set afterward. A later start will try to remove it again from the recorded path, which is probably a harmless no-op. A test should cover these cases. Start on A, start on B, and check that A's listener was detached from A's reference. Start on A, then stop with B, and check removal happens on A's reference. A repeated start on the same channel should still leave only one listener.